The chat input's action panel has no way to send stickers. Users can receive stickers and game stickers, and can add sticker packages, but they cannot pick one and send it from the chat. They should be able to open a sticker choice from the more panel and send the dice, rock-paper-scissors, or a sticker from an added package.

Today ChatBottomBar fills its actions map with the album, voice call, video call, red envelope and file buttons, keyed 1003, 1001, 1002, 1004 and 1005. The more button toggles morePanel. A click on an action probably reaches ChatActivity's handler through the listener, where each code is switched on. Nothing in that set leads to stickers. I keep the same pattern: a new public constant ACTION_STICKERS = 1006 next to the others, registered against a bt_action_stickers view so the existing click wiring carries it. I also update the class comment. The layout still needs that button, which is probably a small change in the bar's layout file.

In ChatActivity the new case checks canSend(), the same guard the file action uses, so a muted user gets nothing. It then opens a stickers panel: the two game stickers first, then the stickers of each package from EmojiPackageManager. Picking one sends it at once. A test should add a package, tap the stickers action, pick a sticker and a dice, and assert that the peer receives stickers and game-stickers messages.